The pay-password screen does nothing useful today. Every method in the activity, including onCreate and onClick, is declared native with no Java body, so opening the screen cannot get past creation. Users who have never set a payment password, users changing an existing one, and users sent here from the cashier all need a working screen. Each should be able to enter a six-digit password twice, have it checked, and have it saved on their account. The title should say whether they are setting or changing the password, and the back button should close the screen.

Right now MySettingPayPasswordActivity declares onCreate, onClick, initView, addListener, settingPayPwd, settingPayPwdTwo and reSettingPayPwdTwo as native with no bodies. Nothing inflates the layout, reads the launching intent, wires the buttons or calls the server. I am filling these in with plain Java, the same way the sibling screens for forgotten pay password, cashier and mobile/email binding are being done.

onCreate sets activity_my_setting_pay_password as the content view and reads three extras: the IS_RESET_PAY_PWD boolean, the old password under IS_RESET_PAY_PWD_INTENT, and an int under IS_RESET_PAY_PWD_STATUS_STR. When that int equals IS_RESET_PAY_PWD_STATUS, the caller (the cashier) is waiting for a result. It also reads the token through TokenUtils, then runs initView and addListener. initView binds iv_back, tv_title, et_pwd, et_repeat_pwd and btn_finish, and sets the title to "修改支付密码" when resetting or "设置支付密码" otherwise. addListener attaches this activity as the click listener for back and finish.

Validation stays in onClick. The first entry must match exactly six digits ("\\d{6}"), and the repeat entry must equal it after trimming. Each failure shows its own toast through ToastUtil. After that I branch three ways. If isReset is set, reSettingPayPwdTwo runs. Otherwise, if the status equals IS_RESET_PAY_PWD_STATUS, settingPayPwdTwo runs. Otherwise settingPayPwd runs. isReset is checked first, so a reset that came from the cashier still goes through the reset path. Inside reSettingPayPwdTwo I choose the callback by status, so the cashier still gets its result. The reset path also rejects a new password equal to the old one with a toast and makes no request. I could add a separate endpoint for changing the password, but all three paths call MyModel.setPayPwd with the stored token. The only real difference between the flows is what happens after the response, so I keep one model call and vary the callback.

The callbacks are the classes named MySettingPayPasswordActivity$1 through $4, which take the activity. Their names are unclear and they are not defined here. I still need to confirm they exist with those constructors and that each does the right thing: close the screen, or set a result for the cashier. I also need to check that MyModel.setPayPwd takes (token, password, callback), that the layout ids match, and that the cashier really passes IS_RESET_PAY_PWD_STATUS under IS_RESET_PAY_PWD_STATUS_STR. The Javadoc on settingPayPwd says reSettingPayPwdTwo takes the old password in place of a token. That is still true of its parameters, but the request itself uses the token field.

Tests should cover the validation first. Five or seven digits, letters, and mismatched entries must each give the right toast and send no request. Then each flag combination must reach the expected path with the expected callback, and a reset to the same password must be blocked before any request. Back should finish the activity, and the title should follow isReset.